RevenueFlow and its collector are typed against opaque single-letter types (i, j, x1_2) instead of the standard coroutine flow types. That makes the revenue pipeline hard to read, and hard to combine with ordinary Flow operators. It should be expressed in terms of kotlinx.coroutines flow types, consistently with the sibling flows in app.revenue.

RevenueFlow takes a source of type x1_2<ConsentMap<Int>> and implements i<Int>. Its collect receives a j<Int> and wraps it in RevenueFlowCollector, itself a j<ConsentMap<Int>>. The doc comment says it forwards only the wrapped Int and drops the ConsentMap before the combine. Judging by their shape, i, j and x1_2 play the roles of Flow, FlowCollector and StateFlow, but the names say nothing. I'm replacing them with the kotlinx.coroutines.flow types rather than adding local aliases. The same retyping is going into ImpressionCountFlow and RevenueTotalFlow, so all the flows in this package should match.

The runtime logic stays put: collect still delegates to source.collect through the collector wrapper, and the emit body is untouched. Callers that build RevenueFlow from an x1_2, or use it as an i, probably need updating. A test should drive a MutableStateFlow of ConsentMap values through RevenueFlow and assert that only the inner Ints come out.